The wage-rule list adapter still builds its styled text with the old method names on the BabushkaText view (clear, foregroundColor, show). The view's API is being settled on one consistent set of names, which the monthly-rule dialog already uses. Until the adapter follows, the wage screens are inconsistent and probably will not build. The adapter should use the same calls while keeping its output exactly as it is today: the same sections, wording and red and content colours, and no text carried over from recycled rows.

Each row in this adapter fills a BabushkaText view in the same way. It wipes the holder's view, then checks three sections independently and appends coloured pieces for each one that applies. The first section runs when it.start is non-empty and covers the order range with its price. The second runs when it.distance_price is non-empty and covers per-order plus per-kilometre pay. The third runs when it.bad_weather_price is non-empty. Fixed wording uses common_content_color and the values use common_red_color. After all three checks the view is always told to render, even if nothing was appended.

The problem is only the vocabulary. The monthly-rule dialog is moving to reset, addPiece, Piece.Builder(...).textColor(...).build() and display. Its current calls are single letters whose meaning is unclear. This adapter uses a third set: clear, foregroundColor and show. With the styled-text view settling on the names the dialog now uses, the adapter has to use them too. The mapping is one to one: clear becomes reset, foregroundColor becomes textColor, and show becomes display. addPiece and the Builder/build chain stay as they are.

I could keep the old names as aliases on the view so this file needs no edits. That would leave two names for every operation, and whoever reads the next caller would have to guess which one is current. Renaming at the call sites is mechanical and leaves one vocabulary, so I'll do that. I won't restructure the bind logic: the three checks, the repeated heading text and the place where render is called all stay the same.

The edge cases come from recycling, and the file's own comments point them out. The wipe must still drop every piece from the previous item, or the text grows each time a holder is reused. I should confirm that reset does what clear did. Render must still run when no section applies, so a recycled row ends up empty instead of keeping stale text. The first two headings end in a newline but the bad-weather heading does not, and it.price appears in both of the first two sections. I'm keeping both quirks so the rendered text does not change.

Other code needs checking too. Every other caller of BabushkaText has to move to the same names, or the build breaks wherever the old ones remain. The delivery wages activity is also being touched in the same pass, for the picker classes and the WagesHintModel accessors. That work is separate from this file, but it has to land together for the project to compile. I should also search for any other adapter or dialog that still calls clear, foregroundColor or show on this view.

A test should bind an item with all three fields set and check the concatenated text and the colour spans, in order. It should then rebind the same holder with an item that has only bad_weather_price and assert that nothing from the first bind remains. Finally it should bind an item with all three guarded fields empty and assert that the view ends up empty rather than showing the earlier content.